Image loading in the phonics skill question view, like many other views, reaches the shared image fetcher through an accessor name that doesn't match the one the rest of the code uses. Call sites should use one consistent accessor so the code builds and behaves uniformly.

In EnPhonicsSkillQuestionView the word image is loaded through ImageFetcher.getImageFetcher(), with a RoundedBitmapDisplayer of 19 dp and hw_english_exam_load_placeholder as the fallback. Elsewhere the same singleton is reached as getInstance(), for example in ImageUtils, and one sort view even uses getFetcher(). Probably the fetcher is meant to expose only getInstance(). That would mean the older names either no longer compile or are aliases worth dropping, and I still need to check which. The simplest fix is to switch the call to getInstance() and leave the URL, displayer, radius and placeholder exactly as they are.

Doing this in one view leaves the inconsistency elsewhere. So the same swap goes into EnVoiceView, LiveStartRemindDialog, the live course adapter and banner, MathReportShareDialog, the Buke adapters, ListenSubscribeAdapter and ChLiteraryFieldAdapter. I'll look through the rest of the project for any remaining old accessors. A compile check is the main guard; beyond that, images should still show with their rounded corners and placeholders.